The DAO method that fetches a single event is named getEventsByCityOrEvent and takes a parameter called cityId. It actually looks up one event by its id. The name misleads callers into thinking it filters by city. Rename it so its name and parameter say it loads one event by id, with no change in behaviour.

In EventDao, getEventsByCityOrEvent(cityId) returns a single nullable EventDTO. Its implementation in EventDao_Impl runs "SELECT * FROM EventLocal WHERE id = ?" in a read-only transaction and takes firstOrNull. So it is purely an id lookup, and the cityId parameter is just mislabelled. In the repository, getEventById and getEvent both call it with an eventId. That reads like a bug even though it isn't one, and it invites someone to pass a city id. Adding a separate id-lookup method beside it would leave the misleading one around, so I'd rather rename the existing method to getEventById(eventId) in the interface and the implementation, and keep the query as it is.

Both repository call sites then point at the new name. Any other callers of the old name elsewhere in the project still need a search, because the build will fail on them. Behaviour doesn't change, so a test only needs to confirm that getEventById returns the row with that id and returns null for an unknown id.